When a recharge completes, the screens that show balances or VIP state have no way to find out that the payment went through. They keep showing stale data until the user reloads them. Other screens need to be told when a recharge succeeds, along with which pay request it was.

MainActivity holds the tab-page listener plumbing and a helper for the navigation-bar spacer view. It has nothing about payments. The core SDK already routes events through a MessageSender, using BaseEvent objects that carry an id, a from Location, a to Location and a data payload. So the natural fix is to reuse that channel rather than add another static listener list like tabPageListeners. A listener list would tie the payment code to the lifetimes of specific screens. An event addressed to a Location lets any screen registered there react.

I'll define one shared event id for recharge success, with the pay request id as the payload. I'll also add a static helper that builds the BaseEvent and sends it, so the pay flow never assembles the event by hand. The numeric id has to stay distinct from the other event ids in the project, so I still need to check those. The receiving screens and the pay-result handler will need wiring as well. A test should confirm that the helper passes the right id, locations and request id to sender.sendEvent.